The instrumented tests are full of casts the compiler no longer needs. They cast the result of findViewById to its view type and cast the activity returned by the test's start helper. This clutters the tests and triggers redundant-cast warnings. The tests should read cleanly without those casts and behave exactly as before.

In fwVersionShown the test walks from TopMenuActivity to SettingActivity to SettingInfoActivity. It stores the settings screen as a plain Activity, then casts it back to SettingActivity just to call onClick_Setting_Info. The start helper takes the target class and, probably through a generic signature, already returns that type. I still need to confirm this in the helper. If it does, I can declare the local as SettingActivity and call the handler directly with no cast. shadowOf(setting) keeps working because a SettingActivity is still an Activity. The info screen can stay an Activity, since only findViewById is used on it.

The same cleanup applies across the other tests. findViewById is generic, so casts to Button, ListView, TextView and GridView can go. In SettingSwitchTest the Switch casts exist only to call performClick, which every View has. Dropping them there also leaves the Switch import unused, so it goes too. This is a pure refactor. The existing assertions on the app and firmware versions, button text, and list order are the check that nothing changed, and no new test is needed.